RxBus and the Rx "commit" helper are moving to the shared base module, but presenters still import the old app-level RxBus. Their commit calls also name callbacks inconsistently (success, failed, error). Presenters should use the shared pieces with one consistent onNext/onError style.

BasePresenter still imports com.garvefen.mobirowinglite.RxBus, which needs to become com.garvefen.base.event.RxBus. Its callers pass callbacks under mixed names: ProfilePresenter uses success/failed, while PlayPresenter and AddressBookPresenter use success/error. MyPresenter also passes cancelPreRequest, which no longer fits. I want every presenter to go through the same Observable commit extension, which probably lives with the base code now.

Rather than copy subscription logic into BasePresenter, I'll add two thin commit overloads that hand straight off to observable.commit. The first takes only onNext, defaulting to a no-op. The second takes onNext and onError. That keeps BasePresenter tied to the shared behaviour and lets callers use named onNext/onError arguments. AddressBookPresenter still passes showProgress, so the existing commit that takes it has to resolve alongside the new overloads, and I need to check that overload resolution stays unambiguous. SportStateMachine.whoCares call sites in PlayPresenter change to the receiver form. Tests should pin down that onNext and onError still reach the view callbacks.